The search dialog and the options-menu handler in FMActivity use misleading local names. The Dialog that hosts the search prompt is named `searchView`, which suggests a widget rather than a dialog. The boolean that onOptionsItemSelected returns is named `flag`, which says nothing about what it means. Anyone reading or editing these methods has to work out what each variable really holds. I want clearer, accurate local names so the code explains itself. Behavior must stay the same: search, dismissal and menu handling should work exactly as they do today.

Right now the search prompt is built as a plain Dialog using the MaterialSearch style. It is made non-cancelable, sized to MATCH_PARENT in both directions, given bottom gravity and shown, and then its window's soft input mode is set to always-visible. Its local variable is `searchView`. Three places dismiss it through that name: the Enter handler inside the text listener after it hides the keyboard, the back-icon click listener, and the close-icon listener after it clears the text. In onOptionsItemSelected a boolean `flag` starts as true, may be overwritten with the result of super.onOptionsItemSelected(item) on the path that also handles settings, and is then returned.

The issue is only readability. `searchView` reads like an android SearchView or some other View, yet the code calls Dialog methods on it: setContentView, setCancelable, getWindow, dismiss. `flag` gives no hint that it carries the "was this menu item consumed" result the framework expects. So I rename them to `searchDialog` and `handled`. I considered a bigger cleanup, such as pulling the dialog setup into a helper or restructuring the menu branching. That would change more than the problem needs and risks altering control flow. A pure rename keeps the methods structurally identical.

The main edge case is making sure every use is renamed. The dialog is captured by the anonymous listeners, so each dismiss call inside the TextWatcher/editor path and the two OnClickListeners must use the new name. Because the variable is final and captured, any missed reference would simply fail to compile rather than misbehave quietly. No fields, resources or signatures change. Other callers should not be affected, since both names are local, though I'll confirm nothing else in the file shadows or reuses `searchDialog` or `handled`.

Testing should confirm that behavior is unchanged. Opening search shows the full-screen bottom-gravity dialog with the keyboard up. Enter hides the keyboard, dismisses the dialog and passes the query unchanged as the "search" extra, empty text included. The back icon dismisses the dialog, and the close icon clears the text and dismisses it. Back-key presses still don't cancel it. On the menu side, search and new-folder still return true without calling super, and the settings path still starts the preference activity and returns whatever super returns.